A caller-supplied SMTP timeout is handled backwards. Passing 0 forces every SMTP timeout to "0", and any non-zero value is ignored in favour of the profile's timeout. Callers need a non-zero argument to be honoured, with 0 meaning "use the profile's timeout."

In SmtpManagerImpl, while the mail properties are built, `attemptTimeout` selects the string used for the SMTP timeout settings. Today the branch only fires when `attemptTimeout == 0`, and then it writes the literal "0". Every other value falls through to `settingsRecord.getSmtpTimeout()`. So a caller asking for a specific timeout never gets it, and a caller passing 0 (most likely meaning "no override") gets a zero timeout instead of the profile's value. The comment above the branch states this inverted behaviour, so the comment is wrong too.

The fix is to flip the test to `attemptTimeout != 0`, use `Integer.toString(attemptTimeout)` in that branch, and leave the profile fallback for 0. I also need to rewrite the comment to match. I keep 0 as the sentinel rather than adding a nullable or separate parameter, so existing call sites stay unchanged. Negative values are not special-cased and would pass through as-is; that probably needs a check at the callers. Tests should pin two cases: a non-zero argument lands in the SMTP timeout properties, and 0 yields the profile's `getSmtpTimeout()`.